When this expense list has no items, the screen does not show the proper "nothing here" empty-state text. It should, so users can tell the list is truly empty. The empty state must also stay consistent with the other lists and forms that draw on the same shared UI pieces.

Right now the builder adds the pay field section and the summary item. Then, only if `this.items` is empty, it adds `UploadStatus.EMPTY`. The items themselves come after, through `e0` with `this.items.size()`. The cause is the reference itself. The shared composable entries in `UploadStatus` are being re-pointed in several places. The employee list's empty and header rows move to different entries, the add-expense form's field labels move, and the FAB icon moves too. `EMPTY` is probably not the entry that renders the "nothing here" text. I point the empty branch at the `UploadStatus` entry that holds that text. I could build a fresh lambda inline here, but reusing the cached shared entry matches how the employee list's empty-state rows are added.

The condition stays `isEmpty()`. So for an empty list the header, the summary and exactly one placeholder still render, and with a size of 0 no item rows follow. Any remaining uses of `EMPTY` elsewhere still need a look. A test should pin down two things: an empty list shows the nothing-here text exactly once, and a non-empty list shows it not at all.